The header carousel reads the event background image and the episode info off the header event fragment under the names `imageFragment` and `episodeInfo`. The fragment only offers them as `imageInfo` and `episodeInfoFragment`, so the carousel cannot get at them. The same values should be readable under the names the carousel uses, and existing callers should keep working.

Today `EventBackgroundImageFragments` checks its `ImageInfo` for null and keeps it only in `imageInfo`. `EpisodeInfoFragments` does the same for its `EpisodeInfoFragment`, keeping it only in `episodeInfoFragment`. The header carousel expects `imageFragment` and `episodeInfo`. Renaming the existing fields would break every current reader, and those readers probably include `toString`, `equals` and `hashCode` in these classes. So I am adding a second public final field to each class. The constructor sets it from the same value after the null check, which means it can never be null or differ from the original.

The new fields are only aliases, so I am leaving them out of `toString`, `equals` and `hashCode`. Elsewhere, `Event` gains a `create` overload that takes an `app.fragments.EpisodeInfo` and converts it through `EpisodeInfoFragment.of`. A test should check that each alias is the very same instance as the original field.